Resource references across the activity and popup classes go through a hand-maintained ResourceIds holder, with nested groups like StringIds, Layout and Layout2. They should instead point straight at the generated Android resource class. That removes a second indirection layer that has to be kept in sync with the resources by hand.

In this click handler, onClick builds an XPopup anchored at the tapped view and fills a PromptPopupView with the strings ResourceIds.StringIds.information and ResourceIds.StringIds.message_introduction. Other classes reference the same two strings the same way, so this switch belongs to a wider sweep. I want these to resolve through the generated R class. Then a renamed or deleted resource fails at compile time instead of depending on a mirror that could hold stale ids. The mirror also splits layouts across Layout and Layout2 for no clear reason, while R.layout is a single namespace.

The switch here is mechanical. Swap the import to com.cynetia.baneks.R and replace StringIds with R.string. The popup builder calls and their other arguments stay as they are. The same replacement goes into the sibling activities. Once nothing imports ResourceIds, it can probably be deleted, but I still need to check for remaining users. For a check, the project should compile, and tapping the info icon should still open the same Information popup with the introduction text.